The lyrics view and the timers around it refer to the reactive library through short, unclear names such as b_2, e_2, g and io.a.a.b.a_2.a(). This makes it hard to see what type a subscription field holds or which thread a callback runs on. I want these parts written with the library's own readable types and scheduler calls, with no change in behaviour.

Right now LyricsTextView keeps its ticker in a field of type b_2 and only starts one while that field is null. It builds the ticker with e_2.a(900, TimeUnit.MILLISECONDS), then .d(), then .b(new d_2()), and then .a(io.a.a.b.a_2.a()), which from its use is probably the main-thread hop, before it subscribes a g. The same unclear forms appear in WaitingSingDialogFragment, MixingDialogFragment, SongRecordController, CountDownPop and DLNAControlActivity, so I am changing them together. I am making the subscription field a Disposable, the source type Flowable (Observable in DLNAControlActivity), the consumer type Consumer, and the delivery step observeOn with AndroidSchedulers.mainThread(). Where there is a background step, it becomes subscribeOn with Schedulers.io().

I am only renaming the points I can map with confidence and am leaving the rest of each chain as it is: .d(), d_2 and the short subscribe calls. One point needs a check. Once the g import is gone, new g() must still resolve, probably to Consumer. DLNAControlActivity used io.a.i.a_2.c(), not .b(), so I should confirm Schedulers.io() is the right match there. Nothing should change in behaviour: the null guard still blocks a second ticker, and the dispose and null-out paths must accept the new type. A test should check that the ticks arrive on the main thread, that a second start creates no second subscription, and that disposing stops the updates.